The Koin definitions in the di package, AuthStateDefinition among them, refer to scope and parameter types through short, unclear names like o.e.b.n.a and call methods named a. Rewrite them against Koin's real public Scope and DefinitionParameters API so they read clearly and build against the library.

AuthStateDefinition implements Function2 over o.e.b.n.a and o.e.b.k.a. It builds an AuthorizationUseCase from a UserRepository and a LogoutDataSource, fetched from scope with scope.a(Class, null, null), and it never reads parameters. Those names are unclear, and the same pattern runs through the sibling factories. HomeViewModelFactory and the others also use b.a(scope) for the application and params.a/params.b for positional arguments. Since other files already import org.koin.core.scope.Scope and DefinitionParameters directly, I'll use those fully qualified types here and switch to scope.get, keeping the (UserRepository::class, null, null) arguments the same.

Behaviour must stay the same. The argument order passed to AuthorizationUseCase is unchanged, and parameters stays unread. The sibling files need the same treatment: androidApplication() replaces b.a, component1/component2 replace params.a/params.b, and the leftover Lambda(2) supertypes and redundant Function2 imports go away. A test should resolve AuthorizationUseCase from a Koin module that has both dependencies bound and check that it is built from exactly those instances.